When the core returns 404 for an image, the downloader checks for an "avatar" header and throws EmptyAvatarException if it is empty. That header may arrive with different casing, such as "Avatar". The exact-case lookup then misses it, and empty avatars are not recognised. The check should match the header name regardless of case.

Today the 404 branch in BGImageDownloader calls ret.getHeaders().has("avatar") and then getString("avatar"). That lookup on the headers JSONObject is exact-case. HTTP header names are case-insensitive, so a response carrying "Avatar" skips the whole block. No EmptyAvatarException is thrown, and the caller probably treats the image as a plain miss instead of an empty avatar. I'll look the key up through JsonUtil.getNoCasePascalKey, which the name suggests tries the given key and its Pascal-case form. If it returns non-null, I take toString() and keep the TextUtils.isEmpty check that throws EmptyAvatarException.

A null result means no avatar header, so nothing is thrown, as before. The helper can throw JSONException, so the try/catch moves out to wrap the lookup as well as the read. I'd still confirm how getNoCasePascalKey behaves for other casings, such as all upper case. A test should send a 404 with an empty "Avatar" header and expect EmptyAvatarException. It should also check that a 404 with no avatar header raises nothing.